The fans list on a user's personal page is broken. It always shows the first page of results no matter how far the user scrolls, and the list often doesn't refresh when results arrive. Fans should load page by page and appear as they come in.

In PersonalFansActivity, the getAttentions request puts pageindex into "attentionType" and hard-codes "page" to 1. The two values are swapped. Loading more therefore changes the attention type instead of advancing the page, so every request returns page one, and possibly a different kind of relation. The fix is to send attentionType as a fixed 1 and page as pageindex. I'm assuming 1 is the fans type because the first load previously went out with pageindex 1, though that is an inference. pageSize stays at 20.

The success branch clears mList when pageindex is 1 and then adds the content, but nothing tells the adapter. Calling adapter.notifyDataSetChanged() after addAll fixes that. A ranged insert would be finer-grained, but the refresh path clears the list, so a full notify covers both cases simply. A test should check that successive loads send page 1, 2, … with attentionType constant, and that page one replaces the list while later pages append.